A metroid entity-lock packet cannot tell "no target" apart from a real entity with id 0, because its id defaults to 0. It also cannot carry entity ids too large for its varint size limit. Any int id should round-trip through the packet, and an unset id should be unambiguous.

When locktype is true, MetroidLockPacket writes its id as a varint capped at 4 bytes and reads it back with the same cap. Otherwise it sends the lockx/locky/lockz fields. A 4-byte varint only covers non-negative values up to 28 bits. Larger ids, and any negative value, need the full 5 bytes, and the size check in ByteBufUtils probably rejects them. The id also starts at 0, which is a legitimate entity id, so a packet built without an explicit id looks like a lock on entity 0.

I'm changing the default to -1 so it can act as an unambiguous "unset" marker. That only works if the varint can encode it. A negative int always takes 5 bytes, so I'm raising the cap to 5 in both fromBytes and toBytes. The two must match or the stream will misparse. Five bytes is the ceiling for any 32-bit int, so no id is excluded. The code that sends and handles this packet probably checks for id 0 or relies on that default, so it still needs a look and should treat -1 as "no entity". A test should round-trip -1, 0 and Integer.MAX_VALUE through toBytes and fromBytes with locktype true, and confirm the coordinate path is unaffected.